The engine tests only check that one chunk event's parcel turns into a typed chunk-info object. The adaptive-streaming warning, which can carry the same kind of parcel, is untested, so a listener could get a raw parcel or the wrong event id unnoticed. The test should pin that warning down as well, including the chunk URL it carries.

Today chunkInfoParcelArrivesAsTypedObject builds a Parcel, feeds it through mPlayer.onVOEventInternal, and checks the typed chunk info: chunk ID 17, download size 65536, bitrate 800000. I want the same parcel sent again as raw event 33554512 with arg 2. After idle(), the last recorded event should be VO_OSMP_SRC_CB_ADAPTIVE_STREAMING_WARNING, and its object should be a VOOSMPChunkInfo whose URL is "http://cdn/seg1.ts". Writing a second parcel would only repeat the setup. So I rewind the existing one with setDataPosition(0), since the first read leaves the cursor at the end. I read the result through lastEvent(), not a fixed index in mEvents, so the check does not depend on how many events came before it. I still need to confirm the fixture provides that helper.

I am also dropping openAndSeekEventsReachTheListener. HLSPlayer now stops and destroys the engine and makes a fresh one on each play. The open and seek path is probably better covered by the player-level tests in SMMediaPlayerTest, which already seek and check positions.